The codebase has several copies of StringHelper and InvalidOperationException spread across packages, and files import whichever one is closest. This mail class is one of them. It should use the single shared versions like the rest of the project, so that string handling and exception types stay consistent and the duplicate helpers can eventually be removed.

This mail class currently pulls StringHelper from the globalization package and InvalidOperationException from c.a.e.system.exceptions. Other classes use yet other copies, from c.a.i.internal.core, the presentation package, and several Exceptions packages. The result is parallel types that look identical but are not. An InvalidOperationException thrown from one module is a different class from one caught in another, so a catch in one place can silently miss an exception from elsewhere.

I'm repointing both imports to the shared c.a.s.ms.System.StringHelper and c.a.t.private_.ms.System.InvalidOperationException, the same targets the sibling mail and pdf writer classes use. I'm not adapting each caller to its local copy. The other imports, including ObjectUtils, DateTime, TextEncoding and the mail ObjectDisposedException, stay as they are. I still need to check that the shared StringHelper offers every method this file calls with matching signatures. I also need to check that the new exception has the constructors used here. A compile of the module plus an existing test that triggers the invalid-operation path should confirm that the same message and exception type come out.